The comments in the game's main play-screen class have become hard to trust. Many fields carry two or three stacked comments, in mixed languages, that repeat or contradict one another. The class header is split across several separate doc blocks. A few inline notes are plainly wrong: one quotes a stale line number and a wrong doubled score, one calls a replace check a "replay", and one says particles get alpha 0 when it is their speed. I want each field and block to carry one accurate comment, so that readers are not misled, with no change to game behaviour.

The class header is made up of four separate doc blocks stacked above the `@SuppressLint("UseSparseArrays")` annotation. There is also a stray `//游戏主类` line. Only the last block sits next to the declaration, so tools and readers see a broken header. Throughout the field list the same pattern repeats. `drawStar` and `runStar` carry four and five comments respectively, saying roughly the same thing. `rewardScore`, `clearStarNum2`, `clearWaitFrame` and `clearEndingWaitFrame` have an older doc comment directly above a newer one that describes the field differently. `drawPos` has a long doc comment about a layout with six values per cell, yet the array is declared `[SIZE][SIZE][2]`, so that comment describes something the field no longer holds.

I am folding each group into a single comment. I keep the description that matches the declaration and drop the rest. Where two comments add different facts, I merge them into one block rather than choosing one. That applies to the header, to `bh` (the row/column note plus the note about 100 rows), to `START_Y` (the y-coordinate note plus the worked example) and to `starImageIndex`. For `ta`, I keep the "greater than 100 can be cleared" fact and move it into the remaining line. I leave code untouched so that behaviour stays identical, and I do no wider rewrite of naming or language mix.

Three inline comments are factually off, which is worse than clutter. In the scoring branch where `double_num > 0`, the note says 22 stars give 2000 + 400 = 2400, which matches `score = 2000 + (j - 20) * 100 * 2`. It then says "the branch at 535" doubles the whole sum to 4800. A line number is fragile, and 2000 + 200 doubled is 4400, not 4800. I will point to the pass-score branch above by role and give 4400. I still need to reread that branch to confirm it doubles the undoubled sum the way I assume.

The second is the clearing guard before `runClearing()`. The comment lists "no replay", but the check is `!PlayButton.is_rep`, which alongside fields like `isReplace` almost certainly means a star replacement is in progress. I will say "no replace in progress", after a quick look at where `is_rep` is set.

The third is in `effectOneFireworks`. About 20% of particles (`getRandomInt(100) < 20`) get `fireWoksData[5] = 0`, and the comment calls that alpha. Before I write "speed", I need to confirm from the particle setup that index 5 is the speed slot.

Edge cases here are only about not losing meaning. Some removed lines are the only Chinese gloss on a field, such as the "used to change star colour" and "span when moving stars" notes above `star_H`. Those describe nothing that is declared there, so dropping them loses nothing. Since nothing executable changes, there is no new behaviour for a test to cover. A test should, however, pin the fact the corrected comment now asserts: with `double_num > 0`, 22 stars in this branch score 2400. If the pass-score path is reachable in a unit test, it should also pin that path at 4400, so that the comment and the code cannot drift apart again. A compile, plus a lint run to confirm the suppression still applies to the class, is enough otherwise.